When RequestParams turns its parameters into a JSON object, it puts keys and values between quotes exactly as they are. If a key or value contains a double quote or a backslash, the resulting text is no longer valid JSON and the request body is broken. Keys and values should be escaped properly as JSON strings, keeping the same shape and map order for ordinary input.

Today the JSON branch walks the params HashMap and concatenates "\"" + mapKey + "\":\"" + mapValue + "\"," for each entry. After the loop it strips the trailing comma and wraps the result in braces. Nothing is escaped, so a quote ends the string early and a backslash starts a bogus escape. A null value also goes in as the bare word null between quotes. Writing my own escaping would be easy to get wrong for control characters and unicode, so I'll use Jackson's ObjectMapper. I'll keep a single static instance, since the mapper is thread-safe for writing once it is configured.

I'll run each key and value through writeValueAsString(String.valueOf(...)). That emits a fully quoted and escaped JSON string, and String.valueOf turns a null into "null" the way the old code did. The loop, the comma trimming and the surrounding try/catch stay as they are, and the catch already covers the checked exception that writeValueAsString throws. The Jackson databind dependency probably needs checking in the build. Tests should check that a=1, b=2 still gives {"a":"1","b":"2"} and that values holding quotes and backslashes come out as parseable JSON with the right round-trip values.